The metrics client that reports SDK errors relies on Retrofit and adapter classes from packages with unclear names, and it never registers a way to turn the request body into JSON, so error reports probably never reach the backend. It should use standard Retrofit with Gson conversion, like the consent and config clients, and read device details the same way those clients do.

Right now MetricsClient builds its Retrofit instance from `dj.Retrofit` and registers `ej.AdapterFactory` through `addCallAdapterFactory`, but it adds no converter factory. `sendMetrics` posts a `postMetricsBody` object, and Retrofit needs a converter to serialize a body object, so I expect the send to fail. The failure then lands in the surrounding catch, and metrics are lost without any visible error. ConsentClient and ConfigClient are moving to `retrofit2.Retrofit` with `GsonConverterFactory.create()`. I'll use that same setup here instead of keeping a custom call adapter. Retrofit handles suspend functions on its own, so the adapter probably isn't needed, but I still need to check `sendMetrics`'s signature. The converter-gson dependency must also be on the build path.

The body also reads `deviceInfo.getMobileOsVersion()`, `getAndroidApiLevel()` and `getDevice()`. The other call sites now read `deviceInfo.androidApiLevel` as a property, so I'll switch these three to property access to match. A test should run against a mock server and check several things: the request is sent, and the JSON body carries `errorType`, `integratorId`, `sdkVersion` "2.9.0" and the three device fields.